The shared base activity in app.ui is called HostActivity, which says nothing about what it does for the screens that extend it. It should be renamed so the name reflects the toolbar handling it provides, and every screen, plus the back-click helper, should follow the new name.

AnNas, like AlFalaq, AlIkhlas, AyatKursi, Doa, Tasbih, MainActivity and the other menu screens, extends HostActivity from app.ui, and HostBackListener keeps a HostActivity field and takes one in its constructor. The name is vague. What these screens share through the base class is probably the toolbar setup, so I am renaming it to ToolbarActivity. I am doing a plain rename and not adding a new class next to the old one or keeping HostActivity as an alias. Two names for one base would leave screens split between them.

In AnNas only the import and the extends clause change. The audioResIds array, AnNasClickListener, AyatAdapter and the ad banner stay as they are. The class itself, HostBackListener's field and constructor, and every subclass have to move together, or the build breaks. I still need to check the manifest, layouts and any other callers for leftover references. There is no behaviour to test. The check is that the project compiles and that each screen still shows its toolbar and goes back as before.